The profile page's load-outcome method is named dismissPresentedPanel, though it records the user-query result and cancels the Instagram query on failure. That name, reused across unrelated classes, misleads readers. Callers such as UserDataCallback should invoke a name that says what the call does.

In UserDataCallback, every outcome ends by calling page.dismissPresentedPanel. onFail first clears page.profileQuery, then reports false. A code of 1005 marks a non-friend and reports true. A code of 200 updates friend and premium data and reports true. Any other code reports false. On ProfilePage, that method finishes a load. On failure it cancels userQuery, and while the panel is still SHOWING it holds the outcome until onShown. It does not simply dismiss a panel. The same names, dismissPresentedPanel and runPendingActions, also appear in FriendsTab and ProfileCoverHeader for unrelated jobs, so searching or reading the code gives wrong answers.

I am renaming the ProfilePage method to finishUserQuery and updating its callers here and in UserQueryCallback. UserQueryCallback still finishes only when profileQuery is null. The success and failure values stay exactly the same. The other misused names get their own meaningful names at the same time. Since behaviour is unchanged, existing tests should still pass. A test could confirm that the 1005, 200, other-code and failure paths each pass the right flag.